The data binding mapper hardcodes numeric layout resource IDs for every bound layout except the toolbar. Those IDs are assigned at build time and can shift whenever resources are added, removed or renamed. When they do, tag lookups in getLayoutId return stale values and the layoutIds table stops matching the real layouts, so bindings quietly fail or resolve to the wrong layout. The mapper should always agree with the current resource IDs for all twelve layouts, without anyone having to patch numbers by hand after a resource change.

Right now getLayoutId switches on tags such as "layout/activity_parent_0" and returns raw integers like 2131492892 for eleven of the twelve layouts. Only "layout/toolbar_0" returns R.layout.toolbar. The static block that fills the layoutIds SparseIntArray mixes styles the same way. It keys eleven entries on literal integers from 2131492892 to 2131492945, and only the toolbar entry, mapped to 12, uses R.layout. The comment above that block says each key must match a case elsewhere and that no value may be 0. The literals meet that today only because they happen to equal the generated IDs. The next resource change can break it, and nothing would warn us.

The fix is to replace every literal with its R.layout constant. In the switch that covers activity_parent through fragment_videofrag. In the SparseIntArray it means mapping.put for activity_parent and layoutIds.put for the other ten. The toolbar entries already work this way, so the code itself points to R.layout as the pattern to follow. Another option would be to regenerate the numbers, or to check them against R at startup. Both still leave copies of the IDs that can drift. Referring to R.layout directly lets the compiler keep the mapper in step with the resources.

The values 1 through 12 must stay the same, because they are the internal indices the rest of the mapper probably uses to choose a binding class. Only the keys change, and they now come from R.layout. The first put still goes through the local mapping after layoutIds is assigned. That is the same array either way, so the behavior does not change. The SparseIntArray capacity stays at 12. I also need to confirm that every name used (activity_show_image, ads_layout_banner, fragment_screenshotfrag and the rest) exists in R.layout in this module. A missing or misspelled one will now fail the build instead of passing silently, which is what I want. If the R class being imported is not the app's own R, I will need to check that as well.

A test should assert, for each of the twelve tags, that getLayoutId returns the matching R.layout value. It should also assert that layoutIds.get of each R.layout value returns its expected index from 1 to 12 and never 0. An unknown or null tag should still return 0. Running that test after a resource change would catch any future drift.